The tab adapter extends a support-library class whose name is unclear, and it overrides single-letter methods instead of the real paging API. It needs to build against the actual support library so the view pager gets its fragments and tab titles.

Today TabPagerAdapter extends android.support.v4.app.m and takes an android.support.v4.app.j in its constructor. It overrides a(int) to return a fragment and c(int) to return a title. These names are unclear and don't match the published support-library API, so the class probably won't compile, or its overrides won't be the methods the pager actually calls. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getPageTitle. The bodies stay as they are: they index the parallel fragments and fragmentTitles lists. I keep FragmentPagerAdapter rather than choosing the state-saving variant because the adapter keeps every fragment in a list anyway.

The same kind of single-letter calls show up elsewhere. The notification builder in the call service has them too, and that gets the same treatment, so I should check other support-library call sites. The @Override annotations now make the compiler confirm the new names. A test should confirm getItem and getPageTitle return the entries for a given position, and that the tab labels appear on screen.